When a screen calls showLoadingDialog a second time with different text, the loading dialog still shows the message from the first call. The dialog text should match the most recent message passed in, so users see the right status. Repeated calls with the same message should keep reusing the existing dialog rather than rebuilding it.

Right now showLoadingDialog always builds a LoadingDialog.Builder with the new message, but it only calls build() when loadingDialog is null. After that it reuses the cached dialog and shows it if it is hidden. The builder's message is thrown away on every later call, so the first message sticks for the life of the activity. That is what the current Javadoc says, and it is the bug. I don't know whether LoadingDialog can change its text after it is built, so the fix stays inside this class. I'll keep the last message in a private loadingMsg field and rebuild whenever the dialog is null or the message differs. TextUtils.equals handles a null message on either side.

Before replacing the dialog, I need to dismiss the old one. Otherwise a stale dialog stays on screen or leaks, so I'll call hideDelayed on it. It's worth checking that hideDelayed really closes the old dialog before the new one appears. The existing isShowing check then shows the new dialog. A test should confirm three things: a second call with a different message shows the new text, the same message reuses the same instance, and a null message works.